The PC-upload info prompt in the UGC upload screen still calls the old PromptDialog builder methods (title, message, mode, buttonText, show), which the dialog no longer provides. The screen has to build against the current dialog API and still show a single "I know" button.

When the user taps pc_iv, the handler builds a PromptDialog with a title string, a message string, mode(3), buttonText(R.string.i_known), and then show(getFragmentManager()). The dialog's builder API is being reworked, and this call site probably no longer compiles. Other callers, such as the retry dialog in the record-video fragment, are moving to setTitleRes/setMessageRes, setConfirmTitleRes and setCancelTitleRes, and to show3. I'll use the same vocabulary here. I pass the strings through setTitle and setMessage because the values are already resolved with getString.

The explicit mode(3) argument goes away. I expect show3, when no cancel title is set, to produce the single-button layout that mode 3 used to give, but I still need to check that in PromptDialog. I'll add a short comment so the intent is clear. A quick manual or UI check should confirm that exactly one confirm button appears, labelled i_known, and that tapping it dismisses the dialog.